The data-binding classes compare and notify with literal integer ids such as 37 for "emoji". These ids must match the project's binding-id table. When that table shifts, a literal goes stale without notice: setVariable rejects the variable, or the wrong property change fires. The ids should stay in step with the table by name.

Today setVariable in this binding checks whether the incoming id equals the literal 37, and setEmoji passes that same 37 to notifyPropertyChanged. The only link between 37 and the "emoji" variable is a comment. If the generated id table gets renumbered, for example because a variable is added elsewhere, the literal still compiles. Callers passing BR.emoji would then get false back, and observers would be notified for a different property. The same pattern repeats in many other bindings: 113 for profile, 83 for isPremium, 147 for title, 46 for faq and others.

I'll reference com.draladex.BR.emoji in both places. Keeping the two sites on one symbol means the matching id and the notified id cannot drift apart. The fix needs no runtime lookup, and the BR value is a compile-time constant anyway. I still need to check that BR actually declares every field name I use, such as genericitem and headerTextColor. The comments quoting raw numbers probably become misleading and need a look. A test should call setVariable with BR.emoji and check that it returns true and that an observer receives BR.emoji. It should also check that an unrelated id returns false.